Fixed ARGB colour literals are built through several project-local helpers (ColorUtils2.fromArgb, ColorUtils2.color, ColorFactory.fromArgb, and others), each with its own name. The top gradient's base colour in LongtermOverseasFragment should come from Compose's standard Color constructor instead, so every screen builds packed colours the same way.

Right now the top gradient in LongtermOverseasFragment starts from ColorUtils2.fromArgb(4294957250L). That value goes to ColorMath.withAlpha at 0.25 and then into a ColorValue2 as the gradient's start colour. Across the codebase the same job is done by differently named helpers: ColorUtils2.color, ColorFactory.fromArgb, ColorUtils.fromArgb, Colors.fromArgb, and ColorUtils2.shiftColorHigh. That makes it hard to tell whether they really do the same thing. The Compose library's ColorKt.Color(long) is the standard way to turn a packed ARGB long into a Color value. So I switch this call to that and import androidx.compose.ui.graphics.ColorKt, the same as in FundHoldingAllocation, GuideDisplay, SavingsGoalKt and the other files.

The thing to verify is that the result is identical. If ColorUtils2.fromArgb does anything beyond the standard packing, the gradient tint would change. A check should pin that Color(4294957250L) at 25% alpha gives the same start colour as before. The other fromArgb wrappers probably still need a look, and may be removable once nothing calls them. GuideDisplay still uses Colors.fromArgb(68709167052L), a value that does not fit in 32 bits, so that one needs separate thought.